When a forum post-detail lookup finishes, the callback still opens pages through the controller's own fragment-starting call. The rest of the codebase is moving to the shared framework navigator, which takes a fragment class name. This path should follow the same convention. Also, when the user is already on a forum web page, the new URL should reach that page's web view in the same retry-aware way.

Today OpenPostDetailCallback reads tid and pid from the result bundle. With both positive it opens PostsDetailFragment using threadPostBundle. With only tid positive it opens it using threadDetailBundle. In either case it calls controller.startFragment with a Class. Otherwise it tries to cast the current activity's current fragment to ForumWebPageFragment and call loadUrl. If that throws, it starts a new ForumWebPageFragment with a "url" argument.

I am switching all three fragment launches to Framework.getInstance().getNavigator().startFragment, passing getName() and the same bundles. That matches what ChatEntryCallback and the new ShareController now do, so navigation no longer depends on the controller. For the in-place case I want to call the fragment's webView.setErrorToRetry(url) instead of loadUrl. I still need to confirm that this method exists and is reachable from this class. The broad catch still sends a failed cast or a null fragment to opening a fresh web page. A test should check the tid/pid branching, the bundles chosen, and that the fallback still puts the url into the arguments.